The image helper that loads camera and gallery photos has local variables with misspelled or unclear names: the result bitmap is called "reuslt", the EXIF orientation string is "oritation", the parsed orientation is "oritationtt", and the crop offset is "cropheigt". They make the rotation and cropping code harder to read and search, and they invite more copy-paste typos. I want these locals given correctly spelled, descriptive names throughout the file. Behaviour must not change, and that includes the existing log message text, which other tools may be matching on.

Right now onActivityResult stores its return value in a local named reuslt, which is filled by getBitmapFromFile for both the camera and gallery request codes. Two other methods read EXIF orientation the same way. Each pulls TAG_ORIENTATION into a String named oritation, parses it with Integer.valueOf into oritationtt, and maps the values 6, 3 and 8 to 90, 180 and 270 degree rotations, with every other value getting 0. The second method also computes a crop offset called cropheigt and passes it to Bitmap.createBitmap, either as the x offset when isrotate is true or as the y offset when it is false.

There is no functional defect here. The whole problem is the names. "oritationtt" says nothing about the difference between the raw string and the parsed number, and the misspellings make grepping for "orientation" or "height" miss these spots. I plan to rename reuslt to result, oritation to orientation, oritationtt to orientationCode, and cropheigt to cropHeight. orientationCode makes it clear that this is the parsed integer and not the raw attribute string.

I am deliberately leaving the string literals alone: "image oritation" and "ExifInterface oritationtt" stay exactly as they are. Fixing their spelling would be nice, but it changes the log output, and someone may be filtering logs on those exact strings. A pure rename should not touch observable behaviour. The concatenations will simply refer to the new variable names. For the same reason I am not touching the duplicated orientation parsing, even though both methods share nearly identical code that could be pulled into one helper. Merging them would mix a refactor into what should be an obviously safe rename, and the two copies differ anyway, because the second one also sets isrotate.

The rename has to be complete within each method, or the file will not compile. In the first EXIF block that means the declaration, the debug log, the three comparisons and the error log. The second block has the same set of uses. For cropHeight it means the declaration plus four uses, two in each createBitmap branch. There is also a code comment that names cropheigt, and it should say cropHeight so it stays consistent with the code. Other comments, such as the one about a missing orientation tag yielding null and making Integer.valueOf throw NumberFormatException, are still accurate as written. These are all locals, so nothing outside the file can depend on them, and no callers need to change.

Edge cases behave exactly as before. A null orientation still throws NumberFormatException, which is caught together with IOException, and the matrix is left as identity. Mirrored EXIF values still fall into the setRotate(0) branch. The crop arithmetic is untouched: (imgratio − viewratio) / inSampleSize times the outWidth or outHeight, divided by 2, then truncated to an int.

A test should pin the behaviour down so the rename can be shown to be neutral. Useful cases are EXIF values of 6, 3 and 8 producing the expected rotations, a missing tag producing no rotation, and the cropped bitmap dimensions matching pic.getWidth() − offset or pic.getHeight() − offset for the rotated and unrotated cases. It could also assert that the log text still contains the original strings.